When the online payments request fails outright, such as on a network error, the list screen leaves its progress spinner running and tells the user nothing. After a successful response it re-runs the whole resume logic just to refresh the no-internet banner. On failure the spinner should stop and the user should be told to try again. The banner should still reflect current connectivity without a full resume.

Today the response callback in OnlinePaymentsListActivity shows any message in a MessageToast. Then it calls onResume() directly so the no-internet banner matches connectivity. Invoking a lifecycle method by hand is heavy. onResume probably starts another fetch or redoes other setup, which can loop or duplicate requests. So I'll just set noNetAccess visible or gone based on ApiAccess.forceOnline(getContext(), 0, false). That is only a guess at what onResume uses to drive the banner, and I still need to check it uses the same call and arguments.

onFailure is empty right now, so layoutProgressBar never stops and the screen looks hung. I'll call stopProgress(layoutProgressBar) and show a MessageToast with R.string.try_again. A test should force a failed call and check that the spinner stops and the toast appears. It should also check that a successful response toggles the banner without a second request going out.